The car detail screen tests cannot reach anything shown in a popup window, such as the report button, the ask-price form, the colour list or the store list. These flows need covering, so tests need an easy way to get the popup that is on screen now.

The Cars test helper can already click views, launch screens and find a row's view in a RecyclerView. It throws an AssertionError with a clear message when a row is not shown. Popups are different. Nothing attaches them to the activity's view tree, so finding them by id fails. Robolectric's application shadow keeps track of the latest popup window through getLatestPopupWindow(). I'll add a small static helper that returns it. It should fail the same way row does: if there is no popup, or the last one has already been dismissed (isShowing() is false), it throws rather than handing back a stale window.

I'm returning the PopupWindow itself instead of its content view. Callers like the CarDetailTest steps for report, ask price, colours and stores can then call getContentView() and find the buttons they need. The test should confirm that each click actually opens a popup that is showing.